When several nodes fire the same data migration plan, the node that fails to get the scheduling lock still closes the plan's execution history and releases the lock, even though another node holds it and is still running. It can wrongly finish the real run's history and free a lock it never owned. Also, when only some tasks are selected for a run, the end-of-task history step runs for unselected tasks that never had any history started. A losing node should only arrange its next firing. Task history should be closed only for tasks that actually ran.

In `DataMigrationJob.run`, the lock is taken inside the outer try with a local `getLock`. When `lock.gainLock(taskLock)` returns false, the method logs and returns. That return still enters the outer finally. The finally calls `afterPlanSchedule(executeId, this.planCode)`, then `lock.releaseLock(taskLock)`, and then reschedules the next firing if the scheduler is not a temp scheduler. The existing comment even says this. So a node that lost the race closes plan history it never opened and releases a lock that belongs to another node. That node's run may then overlap with a third firing.

I can't just move the lock check and return ahead of the try. The rescheduling in the same finally has to run for the losing node too, or that node stops firing the plan. I'll declare `getLock` before the try, initialised to false, and assign it inside. In the finally, `afterPlanSchedule` and `releaseLock` go under `if (getLock)`, and the rescheduling stays outside that guard. If `gainLock` throws, `getLock` stays false, so nothing is released or closed. That fits, since we never held the lock. I'll rewrite the comment above the return to match the new behaviour.

The per-task loop has the same kind of problem. `beforeTaskSchedule` only runs when `selectedTasks` is null or contains the task code, but the inner finally calls `afterTaskSchedule(executeId, taskCode)` for every task in the plan. I'll guard that call with the same selection test. The `null != selectedTasks &&` part of the original condition is redundant, so `null == selectedTasks || selectedTasks.contains(taskCode)` is equivalent. The comment on the inner try changes too. A selected task that throws still reaches the finally and gets its history closed, as before.

Tests should check four things. First, with a lock mock returning false, `afterPlanSchedule` and `releaseLock` are never invoked, yet the next scheduling still happens for a non-temp scheduler. Second, with the lock gained, both run exactly once. Third, with a selection subset, `afterTaskSchedule` is called only for the selected codes, including one whose execution throws. Fourth, with a null selection, every task gets it.